After finishing a test, the result screen never appears: the app immediately moves away as if no result existed. Answers and questions collected on one test screen also seem lost once the next test-related screen opens. All test screens and the result screen should work on one shared test state, so the score of a finished test is actually shown. The splash screen's developer-mode choice should also go through the same settings callback the rest of the app uses, instead of its own separate path, so the setting behaves the same everywhere.

Today every test-related destination in NavDestinations builds its TestViewModel with `viewModelStoreOwner` set to `remember(entry) { host.currentEntry() }`. `currentEntry()` on AppNavigator returns `navController.getCurrentBackStackEntry()`, which is the top of the back stack: the entry of the screen being composed. So each destination gets its own store and its own fresh TestViewModel. The result destination (index 16) even says this in its comment: if the owner holds a different model, `result` stays null and the branch navigates away. That is the bug. The "entry scoped" comments assume a shared scope that the top-of-stack lookup does not give.

The fix is to scope these models to an entry that stays on the stack for the whole test flow. I point all four lookups at `host.findHomeBackStackEntry()`, the home entry that sits beneath the test screens. I still have to check that it exists on AppNavigator and returns that entry. I keep the `remember(entry)` wrapper so the lookup runs once per entry. I do not fall back to the default `viewModel()` owner, because that is the current entry again and would repeat the bug. An activity-wide owner would keep stale results across sessions. With no callers left, `currentEntry()` can be removed from AppNavigator so nobody brings back the top-of-stack scoping. One edge case needs checking: the test screens must not be reachable with the home entry missing from the back stack, or the lookup could fail.

On the splash destination (index 0), the dev-mode lambda calls `vm.setDevMode(it)` directly. SettingsLambda is the shared settings callback: variant 0 toggles dev mode and other variants change the term. It currently takes a UserListViewModel and writes preferences and the flow itself. I retype it to take ProfilViewModel and delegate to `setDevMode` and `setSeciliDonem`, so there is one write path. The splash then builds `SettingsLambda(vm, 0)` and invokes it. AppNavGraph must also register NavDestinations for splash, onboarding, kullaniciTipi, surumSecim and kullaniciSec, otherwise the splash change does not take effect.

A test should start a test, answer questions, finish, and assert that the result screen shows a non-null score instead of navigating away. It should also check that the question and result screens resolve the same TestViewModel instance. A second check should toggle dev mode from the splash and confirm that ProfilViewModel's dev-mode state follows.